The client code is hard to read and maintain. Several public methods take a parameter called `username` (or `user`) that is really a user id. The media-saving method is named `savedMedia` when it should be `saveMedia`. HTTP status codes such as 401, 500 and 504 are repeated as bare string literals. There are also unused locals, throwaway variables, an unneeded cast and cryptic exception names. The wanted outcome is a tidy client with accurate names and no dead code, so callers aren't misled. Behaviour must stay the same apart from the `saveMedia` rename.

The client class works, but it reads badly. `setAccessToken` creates a `Calendar` and never uses it. Registration declares `savedUser` as null and assigns it three lines later. The 401 retry path stores the retry's `Future` in `resp` and never reads it. The send-response-time branch builds a `payloadsSendPing` list that nothing touches. `retreiveRefreshToken` casts the result of `get()` to `Authentication`, though the submitted request is already typed. That cast is probably only there because `CloudRequest.execute` is declared with its own method-level `<T>`, which shadows the class's type parameter. None of this changes behaviour, but each item makes a reader wonder whether it matters.

The names are the bigger problem. `saveUserRelationship`, `getUsersFollows`, `getUserRelationship` and `getUser` all call their first argument `username`, and `getUserFollowedBy` calls it `user`. Yet these values go straight into request objects that address a user by id, and the neighbouring `getUserRecentMedia` already says `userid`. I'll rename them all to `userid`. In Java, parameter names aren't part of the call contract, so no caller breaks. `savedMedia` is different: it's a public method name, and renaming it to `saveMedia` breaks every caller. I considered keeping `savedMedia` as a deprecated forwarder. The test suite is the only caller I know of, though, so a clean rename plus updating `ClientTest` seems better than carrying an alias. I still need to search the rest of the project for other callers.

In `handleCloudRequestException`, the 401, 500 and 504 checks use string literals, and the 500/504 payload value repeats them. I'll point all of these at shared constants on `CloudRequestException`, next to a constant for the null-access-token message that `CloudRequest` throws. That way the text that produces these messages and the text that matches them live in one place. The important edge case is that matching uses `contains` on the exception message. If a constant's value differed even slightly from the bare code, the 401 retry or the 500/504 ping could silently stop firing. The constants must therefore hold exactly "401", "500" and "504", and I need to check that before relying on them. The ternary that chooses between 500 and 504 keeps its logic and just reads the constants. The constant names are spelled oddly, and I'll leave that as it is here.

Exception variables get descriptive names: `retryError` in the retry catch, `executionException` instead of `eExecutionException`, and plain `e` where `e1` was never shadowing anything.

Other files need to follow. The abstract `execute` should return the class's `T`, so subclasses and `get()` are properly typed without casts. Many request subclasses assign a parsed value to a local only to return it on the next line, and they can return directly. Some locals are misleading, such as `outgoing_status` holding a whole relationship object and `user` holding an array of users, and those should be renamed. `CloudRequestListener.failed` names its boolean `fromCache`. Since the client reports a pending retry to listeners through this flag, the name probably should describe retrying rather than caching, but I should confirm what callers actually pass before renaming it.

For testing, `ClientTest` should keep passing its media round trip through `saveMedia`, which covers the rename. The most valuable thing to pin down is that `handleCloudRequestException` still triggers a retry for a message containing 401 below `REFRESH_TOKEN_RETRIES`, and still sends the error ping for messages containing 500 and 504, with the payload value matching the code. That proves the move to constants changed no matching.